Resetting settings signs the user out of Google, but the app keeps using the Drive connection built for the account that was just signed out. A later backup or restore can still go through that stale connection instead of asking the user to sign in again, so the reset does not really disconnect Drive. After a reset, Drive access should start fresh and be set up for whichever account signs in next. The few values the reset deliberately keeps should still be read and restored from the preference store they actually live in.

Right now `onAction` saves a handful of values before the clear. One comes from `Preferences.instance` via `getString`, and the others come from `AppPreferences`. It then signs out through a `GoogleSignIn` client built with `GoogleSignInOptions.O0` and calls `t()` on it. After that it reinitialises `AppPreferences` and writes the saved values back. The names `O0` and `t()` are unclear, so I'll use the standard `DEFAULT_SIGN_IN` option and `signOut()`, which say plainly what happens. The real gap is that the sign-out does nothing to `GoogleDriveHelper.driveService`. That static holds a Drive client bound to the old account's credentials. Anything that checks it for null before building a new one will likely keep reusing it.

The simplest fix is to set `GoogleDriveHelper.driveService` to null right after the sign-out, so the next Drive use has to build a new client. Rebuilding it right away isn't an option, because no account is signed in at that point. `signOut()` returns a task and finishes asynchronously. Clearing the field at once is still fine, because nothing here needs the old client afterwards. I still need to check that every Drive caller handles a null `driveService` by creating the client again and does not just dereference it.

The "LICENSES_DATA_2" value should be read and written through the `app.util3.AppPreferences` helper, using `getValue` and `putValue`, instead of the old `Preferences` class. That is probably where the value is stored now. I'll use the fully qualified name because it clashes with the imported `app.settings.AppPreferences`, and I'll drop the unused `app.storage.Preferences` import. The order stays the same: read before the clear, write back after `AppPreferences.init`. A test should check two things after `onAction`: `driveService` is null, and the kept values come back unchanged from their stores.